When a fragment asks for a status state such as empty while its views are being initialised, the state never appears. For example, the basketball 分析 tab for a schedule match with no rid shows an empty standings table instead of "暂无数据". States requested during setup should show.

Today the base fragment's view setup runs initTitleBar and then initViews. Only after that, and only if getContentView() is non-null, does it call setLayoutState(createStatusLayoutManager()) on the view helper. While initViews runs, the helper has no layout state yet. So a subclass that decides inside initViews to show the empty state, such as an analysis fragment with no rid, reaches a helper that cannot display it. The manager is then created afterwards, and the request is lost.

Calling setLayoutState before initViews will not work, because getContentView() probably depends on views that initViews finds. Instead I make getMvpViewHelper() create the status layout on first use. It does so once the view is built, no layout state exists yet and getContentView() returns something. The setup step then just calls getMvpViewHelper() to cover fragments that never touched the helper. The null check on getLayoutState() keeps the manager from being replaced. I still need to check that viewBuilt is true before initViews runs, or the early request will still be dropped. A test should open a schedule match's 分析 tab, see "暂无数据", and see no "积分榜".